The photo picker's result handlers live under opaque packages and names (d4.o_2, f4.f_2). Call sites in rememberPhotoPicker and the document editor are hard to read and maintain. They should have descriptive names in the screens package, with behaviour unchanged.

rememberPhotoPicker builds two remembered callbacks. It creates the gallery-pick handler as d4.o_2(scope, photoStore, onPicked, 1) and the camera-result handler as f4.f_2(scope, pendingCapture, photoStore, onPicked, 1). Both are cached through composer.H/c0 and cast to a7.c_2. Neither name says what the class does. Per its doc, o_2 imports a picked uri and hands the resulting pending file to onPicked. f_2 reads the captured file, imports it, deletes the temp file and clears pendingCapture. I am moving both classes into app.ui.screens as PickedFileHandler and CaptureResultHandler, keeping constructors and bodies identical, so only the names change.

Because the classes now share a package with importPhoto, the capture handler can call it unqualified, and its doc reference changes with it. importPhoto itself probably needs to sit in app.ui.screens too; I still need to check that. DocumentEditorScreen also constructs the pick handler with kind 0, so that call must be updated. I should search for any other references to d4.o_2 or f4.f_2. A test should pin down behaviour: a null uri does nothing, a camera result of false still clears pendingCapture, and a successful capture reaches onPicked.